Screens built on the HemaActivity base class have no shared way to react to the back key, so each subclass has to override onKeyDown itself. Subclasses also hold mContext only as a plain Context, which keeps them from using Activity-only calls on it without a cast. I want a simple hook for back-key handling that closes the screen by default, and an Activity-typed mContext.

At present HemaActivity declares mContext as a Context and has no key handling, so the back key falls through to FragmentActivity's default. Any subclass that wants to confirm before exiting, or to close a panel first, has to override onKeyDown and check KEYCODE_BACK on its own. I'll add an onKeyDown override that calls a protected onKeyBack() only when the key is back. It consumes the event when that method returns true and otherwise passes it to super. The default onKeyBack calls finish() and returns true, so behaviour stays close to a plain back press. A subclass returns false to get super's handling instead.

I'll narrow mContext to Activity, which needs the import swapped. I still need to check where mContext is assigned and where subclasses use it. The assignment has to be the activity itself, and any code that expects a Context still compiles because Activity is a Context. A test should confirm that back finishes the screen by default, that an override returning false hands the event to super, and that other keys are untouched.